The composable content blocks in the factory package, such as RedeemContentBlock and StoreCalendarBlock, return the project's own unit placeholder from invoke, not Kotlin's standard Unit. Kotlin callers and the composition runtime probably treat these Lambda2 blocks as functions returning Unit and may compare the result against it, so a separate singleton does not match. Every branch of these blocks, including the skip paths and the default branch, should return the real Kotlin Unit. What the blocks render and when they skip must not change.

RedeemContentBlock.invoke picks one of twenty numbered branches (0 to 19) from the index the block was built with. Any other index falls to the default branch, which shows the print icon. In each branch o1 is cast to UiComposer and o2 to Number for the change flags. The branch then calls skipToGroupEnd, or it emits labels, buttons, text fields or icons. Every branch ends by returning UnitValue.instance, and the method comment on invoke says so. Failures, including bad casts, go to the catch block and propagate unchanged.

The trouble is the return value. UnitValue.instance is an in-house singleton, not kotlin.Unit. These blocks implement Lambda2 and are called from Kotlin-facing composition code. That code probably expects Unit.INSTANCE and may check identity or equality against it. A distinct object fails that check even though it means "nothing". It also leaves the codebase with two ideas of "no value". StoreCalendarBlock, the year grid of the date picker, has the same pattern, so this is not specific to redeem.

I'll import kotlin.Unit and return Unit.INSTANCE from every branch, then drop the UnitValue import once nothing in the file uses it. One alternative is to make UnitValue.instance point at Unit.INSTANCE. That keeps the indirection, and it probably doesn't work if UnitValue is its own type. Another is to wrap these blocks in an adapter that converts the result. That adds a layer for every caller and hides the mismatch rather than removing it. A direct return is the smallest change and reads plainly. I'll also update the method comment on invoke so it names Unit.INSTANCE and doesn't describe the old return.

The branches have to be handled evenly. Some return after skipToGroupEnd, some after the shouldExecute check, some after the isSkipping test on the low two flag bits. The default branch must change too, or an out-of-range index would still hand back the old singleton. Nothing else moves. The casts, the flag arithmetic, the strings shown (for example "确认核销" and the "/200" counter) and the catch behaviour all stay as they are. The known hazards also remain: an unexpected o1 type fails the cast, and a null Boolean state fails on unboxing. This change only swaps what is returned.

The same swap is needed in StoreCalendarBlock, where the single return after the skip-or-draw choice moves to Unit.INSTANCE. Other Lambda2 implementations in the project probably follow the same template and still need a look, so that callers never get a mix of the two unit values. Only after that can I check whether UnitValue has any users left and whether it can go.

A test should call invoke on a RedeemContentBlock for several indices and assert that the result is the same object as Unit.INSTANCE. One case should use a composer that reports skipping with flags whose low bits are 2, so the skip path is covered. Another should use an index outside 0 to 19, to confirm the default branch also returns Unit.INSTANCE. A similar assertion for StoreCalendarBlock would pin down the date picker. A check that the skip path still calls skipToGroupEnd, or emits nothing, would confirm the rendering logic is untouched.